The quiz review test only confirms that the summary text "1/2 correct" and the question text show up. It never checks which question the review marks right or wrong. It also only checks the correct answer's status on the back of a reopened question, not the answer the user picked. A review could put the marks on the wrong rows, or drop the user's choice, and the test would still pass. The test should pin down each question's correct/incorrect mark and show the chosen wrong answer marked as incorrect.

Today quizEndsInItsReviewWhoseQuestionOpensOnItsBack answers both questions with "Trochlear (IV)". It then waits for "1/2 correct" and the eye question to show, opens that question, and checks that "Abducens (VI)" carries the "Correct" content description. That count says nothing about which row is right. I want to wait until both question texts show instead of the summary. Then I assert each row's marker: the eye question is "incorrect" and the oblique question is "correct".

The review row holds an ic_correct_incorrect view whose content description carries the mark. The file already has a row helper that climbs from the matching text to the clickable row. I'll add a small package-visible static marked(Activity, question) on top of it, so other tests can read the mark the same way. CustomQuizJobTest does the same Trochlear review, and ProgressJobTest has a certification review, so both can call it instead of copying the lookup. I'll keep the question text in a constant next to EYE_QUESTION, since it now appears several times.

On the back of the reopened eye question I'll also assert that the "Trochlear (IV)" row's answer_status_holder reads "Incorrect". This proves the user's own choice is kept and shown, not just the key. The mark strings differ in case: the review row uses "correct"/"incorrect" and the answer status uses "Correct"/"Incorrect". The assertions must match each exactly as written.